Several classes in the record filter/beauty UI refer to the prep-record tab type under the import alias `ReportSender`. That name suggests report sending, but the value only says whether the filter or beauty tab is selected. Anyone reading the header tab widget or the dialogs that drive it is likely to misread what is being passed around. The wanted outcome is code that refers to the tab type by its real name, so its meaning is obvious, with no change at all to how the tabs behave or look.

Today the header widget keeps `typeEffect`, which starts at FILTER. Its two click listeners call `onSelectTabFilter` or `onSelectTabBeauty` only when the tapped tab differs from `typeEffect`. `setViewTabSelect` stores the type and draws the tabs: BEAUTY draws the beauty tab as selected, and any other value draws the filter tab. All of this is written against `ReportSender`, which is only an alias for `PrepRecordType`. The logic is fine. The problem is the name, which points a reader at a reporting concept that has nothing to do with tab selection.

I could rename the alias to something more fitting, or rename the enum itself. A second alias would still hide the real type, though, and renaming the enum would reach into every other user of it for no gain here. Dropping the alias and writing `PrepRecordType` directly is the smallest and clearest fix. An import alias is local to its file, so the same cleanup has to happen in `FilterBeautyDialog` and `SubBeautyDialog`, which use the same alias when they call `setViewTabSelect`, `setDataFilterOrBeauty` and the adapter's `setData`. The signature of `setViewTabSelect` does not really change, because the alias was always the same type. Callers elsewhere are unaffected.

Once the aliased import is gone, I still need to check that `PrepRecordType` resolves in each of these files. They probably share its package, but if any does not, it needs a plain import. A check should confirm that everything compiles and that the tabs behave exactly as before. Tapping the already-selected tab does nothing. Selecting beauty switches the dialog to page 1 and draws the beauty tab as selected. Selecting filter returns to page 0.